In the goods library list, a goods item with no sale price (zero) can show another item's sale price. This happens because the row view is reused and its sale-price label is never cleared. A zero-price item should show an empty sale line so users never see a stale or wrong price.

Today setGoodsPrice writes holder.salePriceText only when the bean's price is non-zero, formatting it as "售价:¥" plus the two-decimal value. When the price is zero the label is left untouched. This is an expandable list adapter with a ViewHolder, so rows are recycled. A recycled holder therefore keeps whatever sale text the previous item put there. The original-price label is fine, because every branch of the later check assigns it: the struck original, the sale string, or "".

The fix is the usual recycled-view rule: every path must set the view. I add an else branch that sets salePriceText to an empty string. I prefer this to resetting all fields at the top of the method, because it stays local and mirrors how the original-price line already falls back to "". I also update the Javadoc to say the sale line is empty otherwise. A test should bind a priced bean and then a zero-price bean to the same holder, and check that the sale text becomes "".